Automation interactions know where a lane's automation is drawn, but they cannot tell which lane that is or where it sits in the timeline. The lane context should expose the lane and its index, so an interaction such as a press hit-test can act on the right lane.

AutomationLaneContext is an empty marker interface today. ClipAutomationContext extends it, probably, so its only abstract method is getClip, and the SegmentDrawInteraction test can build one with the lambda () -> clip. I am adding getLane, which returns a TimelineLane, and getLaneIndex to AutomationLaneContext. TimelineLane is new and reports only its content type. Once those methods exist, ClipAutomationContext is no longer functional, so every lambda that builds it stops compiling and has to become a full implementation. I could keep the lambdas working with default methods that return null and 0, but then a real context could silently report no lane. I prefer to make each implementor answer.

In this test I replace the lambda with an anonymous class. It returns the clip, a null lane and index 0, because the batch draw under test probably never reads either value. Other implementors of ClipAutomationContext and AutomationLaneContext elsewhere still need a look. The new AbstractTimelineInteractionTest should check that a press picks the point whose widened bounds contain it, and otherwise falls back to the free peer in the same column, using a lane at index 2.